Code that works with time zones has no simple way to get every time zone the program offers (the TimeZoneDefinition table) keyed by its TIMEZONEID. Each caller would have to query and walk the rows itself. A shared lookup is wanted so that converting a zone id to its TIMEZONECODE gives results that agree with the schema.

ResourcesUtil already has a `get(table, criteria)` helper that returns rows, but nothing that gathers TimeZoneDefinition into an id-indexed structure. Code such as TimeZoneUtil's `getTimeZoneCode(id)` needs to go from a TIMEZONEID to its row. I'll add an instance method that calls `get("TimeZoneDefinition", null)`, which probably returns all rows. It will walk `getRows` and put each row into a HashMap under `row.getLong("TIMEZONEID")`.

I prefer loading the whole table over a criteria query per id. The table is small, and the map gives callers both iteration and lookup. It also gives tests a simple way to pick a real entry. Whether `get` is already served from the cache repository still needs a look. An empty table yields an empty map, not null. Ids are probably unique, so overwriting on a duplicate key is not a concern. DataAccessException propagates. I'll use fully qualified java.util names to avoid touching the imports.

A test should take the map's first entry and check that `getTimeZoneCode(key)` equals its TIMEZONECODE. It should also check that an id that isn't there, such as -1, yields null.